The remote controller feature class no longer builds against the current RemoteControllerInfo contract or the current EvCommand API. It declares bus type, device id and primary action as Kotlin property overrides, and it passes explicit type arguments to EvCommand.getCommand. It needs to compile again with its behaviour unchanged: the raw controller id (null or empty included), the parsed bus type, and a remove request built fresh on every read of the primary action.

Today EvRemoteControllerFeature overrides busType, deviceId and primaryAction as Kotlin properties. RemoteControllerInfo appears to declare these as getter methods, probably from Java, and Kotlin cannot satisfy a getter method with a property override. The factory also calls EvCommand.getCommand with explicit type arguments. The sibling features now declare plain EvCommand? without type parameters, so those arguments probably no longer fit the signature. Other features already switch to the static EvCommand.execute and EvCommand.isAvailable forms, and this class already uses EvCommand.execute.

I turn each override into an explicit function: getBusType(), getDeviceId() and getPrimaryAction(). I keep the constructor parameter named busType because the factory passes it by name and the data class equality uses it. I make it private, so Kotlin generates no getter of its own that would clash with getBusType() on the JVM. The doc comment mentions a private property that keeps the "deviceId" name for Jackson, so getDeviceId() must return remoteControllerId untouched and must not shadow that annotated field. getPrimaryAction() still builds a new RemoveZigbeeControllerPayload and wraps EvCommand.execute on every call, with no caching. In the factory I drop the type arguments and let the class literal drive inference.

Tests should check that getBusType() returns the constructed value, and that getDeviceId() passes null and an empty string through unchanged. They should also check that two calls to getPrimaryAction() each build their own request, and that the factory still resolves setZigbeeController and removeZigbeeController, yielding null when either command is absent.